The danmu callback methods carry an unclear "2" suffix (onConnect2, onError2, onDisconnect2), which makes the callback interface confusing to implement and read. Rename them to plain names so the video danmu manager and the base manager's callers agree, and the code stays readable.

VideoDanmuManager implements DanmuManager.DanmuCallback and overrides onConnect2, onError2 and onDisconnect2. The base DanmuManager's client listener calls them through its callback field, in its connect, disconnect and error paths. The suffix adds nothing: the underlying client listener already uses onDisconnect, and the "2" is unclear. I want the callback methods named onConnect, onError and onDisconnect. The interface declaration itself and every call site in DanmuManager have to change together, or the @Override annotations in VideoDanmuManager will fail to compile. While editing I can drop the redundant DanmuManager. qualifier on ServerType, since the class extends DanmuManager and the nested type resolves directly.

Any other implementer of the callback probably needs the same rename, so I still need to search the project for onConnect2, onError2 and onDisconnect2. Behaviour stays the same; only the logging bodies run under new names. A compile is the main check. A small test could confirm that a listener disconnect reaches the callback's onDisconnect.